The payment web service no longer compiles against updated upstream pieces. The remote log interceptor builder's custom log enhancement now passes a different set of callback arguments. The freemium payment methods response now exposes a nullable list. The store info model now names its field differently. The service should build again and behave exactly as it does today.

Today `logInterceptor` passes `withCustomLogEnhancement` a lambda that takes the logger as its first parameter, with error and two ignored values after it. The builder's callback now seems to supply the logger as the receiver and only three parameters. The smallest fix is to accept `error, _, _` and bind `val logger = this`, so the `when` on `CppApiError` stays untouched. INVALID_PIN and PIN_REQUIRED still drop to INFO with their fixed messages, and every other error, including one that isn't an `ApiException`, still leaves the logger as the builder set it. In `paymentLogParams`, `storeInfo.name` becomes `storeInfo.storeName`. It still goes through `encodeToBase64`, so the log output is the same.

The risky part is `fetchFreemiumPaymentMethods`, where `methods` now looks nullable. I use `!!` to keep the non-null return type callers already rely on. A null list will then fail the Single with an NPE instead of handing back an empty or null list. Defaulting to an empty list would hide a malformed response, but I should check how callers handle errors. Tests should pin down that INVALID_PIN and PIN_REQUIRED log at INFO, that other errors keep the builder's logger, that the store name is encoded, and that a null methods list errors the Single.